The application class's media factory methods return types with unclear names such as g.a_2 and q.b_2. They build instances of classes named m and o. The user agent comes from a helper called w.v. Callers such as the video player activity cannot tell what these factories are. They also cannot easily move to the readable ExoPlayer API that other parts of the player code are adopting. The app class should expose its data source factories and user-agent setup through the standard, named ExoPlayer types, and behave the same as before.

Today createMediaSourceFactory returns a g.a_2 built by constructing m with the app, the bandwidth meter and the result of createDataSourceFactory. createDataSourceFactory returns a q.b_2 made from o using userAgent and the meter. onCreate sets userAgent through w.v with the "Tik_video_Framme Player" label. The activity stores the result as its dataSourceFactory field. The track selection dialog is also moving to named types like ExoTrackSelection.Factory and TrackGroupArray, so this class should follow. I will have createMediaSourceFactory return DataSource.Factory and build a DefaultDataSourceFactory with the same three arguments. createDataSourceFactory will be declared as HttpDataSource.Factory. The user agent will come from Util.getUserAgent.

I keep the o constructor and the k bandwidth-meter parameter as they are. Only the declared return type changes, so o must actually be assignable to HttpDataSource.Factory, and that still needs checking. The same goes for the m-to-DefaultDataSourceFactory swap: its constructor has to accept (Context, meter, factory). Converting k too would spread into every caller that passes the meter, so I leave it for later. FolderVideoShowActivity's buildDataSourceFactory and its field need to become DataSource.Factory to match. The existing ordering comment still applies: userAgent is null until onCreate sets it, so createDataSourceFactory must not run earlier. A test should check that buildDataSourceFactory works with and without the meter (the false case passes null). It should also check that the user agent string still includes the player label.